The settings screen's view contract is hard to follow. Its methods don't say which setting they drive, the activity implements a differently named interface with opaque checkbox setters, and row taps call toggles whose names don't match the rows. Each call should name its real setting, so the screen can be maintained without guessing.

Today the contract is `SettingsInterface` in the old `kg.nambaapps.taxidriver.interfaces` package, with names like `setDisableMapChecked`, `showDistanceEnabled`, `updateState`, `recreateActivity` and `update3DMap`. `SettingsActivity` instead imports `listeners.SettingsView` and overrides `setCheckboxDChecked`, `setCheckboxSChecked` and similar, so there is no way to tell which checkbox a call sets. Its click handlers make it worse: the scroll-to-new-order row calls `toggleAnalytics`, the map-3D row calls `toggleNotifications`, and so on. I'll move the contract to `app.driver.contract` as `SettingsView`, name each setter after its setting (`setDisableMap`, `setLongClick`, `setMap3DEnabled`, `setMuteNotifications`, and the rest), and rename `updateState` and `recreateActivity` to `setUpdateAvailable` and `reload`. That is better than just adding comments to the opaque names.

The activity's overrides and click lambdas then need to use the matching names and presenter toggles such as `toggleScrollToNewOrder` and `toggleMap3D`. The presenter needs those methods, and every caller of the old interface has to move to the new one. Switching `getBinding()` to a `toolbarBinding` property probably needs a matching change in `BaseActivity`. One thing to check is `setMuteNotifications`: "mute" may be the opposite of the old "notification checked" meaning, so I must confirm whether the boolean's polarity is inverted. A test should tap each row and check that the matching toggle runs. It should also check that each setter flips only its own checkbox.